FirmwareRequest cannot be handed to the shared firmware service call, and it cannot be retried after a login refresh. When the user's session expires partway through, the firmware lookup fails instead of going again with the fresh access token. The request should work with the generic firmware build call and with the credential-retry flow, so that an expired login no longer breaks the firmware check.

Today FirmwareRequest holds the product identifier, the firmware version, the developer channel and a final session string. It builds ActiveFirmwareBuildParams in getBuild, but it implements no interface, so the retry machinery and the peripherals firmware call cannot treat it generically. I plan to make it implement CredentialRetryPolicy and FirmwareBuildInput. The session field has to stop being final, because after a refreshed login, observeThrow receives the User and has to store response.getAuthResponse().getAccessToken() so the next attempt carries the new session. Building a fresh request object would be the other option, but the retry policy hands the same instance each login status response, so I mutate the session in place. getApplianceId only delegates to getBuild, so both return parameters built the same way, and getSession gains @Override because an interface declares it. I still need to check which interface declares it.

One edge case: the policy comment says the implementer "throws to end the retry". My observeThrow never throws, and a null auth response would surface as a NullPointerException. A test should show that getSession returns the new token after observeThrow, and that getApplianceId builds the same product id, version and developer name as getBuild.